On the splash screen, some paths to the main screen leave the countdown running. When it runs out, it can open the main screen a second time. Every way of leaving the splash screen should end the countdown, so the main screen opens exactly once.

Right now only two paths into goMainActivity stop countDownTool first. One is in showKaiPing, when the check flag is set and ads are off. The other is in the status handler, when UserInfoModel.getIsShowAd() is false. Any other caller of goMainActivity, probably the ad-finished or ad-error callbacks, leaves the countdown running. Its end then likely calls goMainActivity again, which would post a second MainActivity.forward after the 500 ms delay. I still need to confirm what the countdown's finish handler calls.

I'd rather not add another stop call at every call site. I'll make goMainActivity itself call countDownTool?.stop() before posting the delayed forward, and drop the two caller-side stops, since they would be redundant. The safe-call covers the case where the tool was never created. A test should drive each exit path and check that the main screen is forwarded once, including when the countdown would have expired during the 500 ms delay.